Many Volley error listeners in app.ui build their toast text through the StringHelper builder and spell out the fully qualified com.android.volley types. This is noisy boilerplate for one line of output. They should read plainly and behave the same, null messages included.

Today KothaErrorListener13.onErrorResponse builds the toast text with StringHelper.builder("").append(error.getMessage()).toString(). That amounts to an empty string followed by the message, so a null message becomes the text "null". The class also names com.android.volley.Response.ErrorListener and com.android.volley.VolleyError in full. Java string concatenation, "" + error.getMessage(), gives the same result, including "null" for a null message. So I can drop the StringHelper import and import Response and VolleyError directly. Behaviour does not change: the same text, Toast.LENGTH_SHORT, and the activity as context.

The same pattern sits in many sibling listeners, such as KothaErrorListener5, BlogErrorListener, SeseisErrorListener and ErrorToastListener3, so I give them the identical rewrite to keep them consistent. Once no callers remain, StringHelper might be removable, but that still needs a check across the project. A test should pin down that a VolleyError with a message toasts exactly that message, and that one with a null message toasts "null".